The MVI marker interfaces for events, states and effects are nested inside HomeContract in the ui.base package. Every screen contract has to reach through that home-screen holder to declare itself. Feature screens such as order editing, banners, payment schedule and location selection should use a shared, standalone MVI foundation instead.

Right now OrderEditAction extends HomeContract.MviEvent and imports ui.base.HomeContract. That ties an order-editing feature to the home screen's contract object only to get a marker interface. The same coupling shows up in the banner, payment, detail and location classes. MviViewModel already takes generic bounds on MviEvent, MviState and MviEffect. So I'm moving those markers into a top-level app.base.mvi package, and each contract imports MviEvent, MviState or MviEffect directly. I'm not re-exporting them through HomeContract, because that would keep the dependency I want to remove. Callers also need MviViewModel to be public. For the same reason, state, setEvent, setState and setEffect lose their private or protected restrictions.

For OrderEditAction the change is only the import and the supertype. Its subclasses, such as Init and AddPosition, stay as they are. I still need to find any remaining references to HomeContract's nested markers across the project. The test that matters is that the project compiles and that each view model still accepts its event, state and effect types.